The text-forwarding test for job 41 no longer matches the contact picker. After 王强 is picked, the picker now has a "确定（1）" confirmation step before the final send dialog, and the test does not go through it. The test should walk the real flow so it checks forwarding end to end.

The test textIsForwardedToAContact opens 1002's message menu and searches the picker for 王强 through et_search. It clicks the name, then at once waits up to 5000 ms for R.id.confirm and calls performClick on it. After that it checks the relationship between 1003 and 1001. Picking a contact now only selects it and shows a "确定（1）" button, where the number is probably the count of selected contacts. The send dialog with R.id.confirm only appears after that button is pressed, so the test stalls waiting for a view that never opens.

I will add a step after clicking 王强. It waits for "确定（1）" in AppHost.texts() and clicks it by its text through ChatHost.click, the same way the name is clicked, because this button's view id is unclear to me. On failure the assert message still dumps the visible texts. I also need to update the Javadoc to describe the two-step confirm. The remaining assertions stay as they are, so they still check that the message reached 王强.